The practice main screen's code refers to its networking, JSON and image-loading libraries only through short, unclear names such as a.ab, c_2 and com.google.gson.g. That makes it hard to read and review, and it does not line up with how related screens are being brought onto the libraries' real public APIs and the callback method they now override. The screen should call OkHttp, Gson and Glide by their public names and override the callback method its base class expects, while behaving exactly as it does now.

Today PracticeMainActivity has two inner callbacks, ClassListCallback and ExerciseListCallback. Both extend ResponseCallback<String> and override a method called onSuccess, whose parameter types are a.e and ab. Each one stops the swNew spinner, reads "status" from the reply and, when the status is 1, turns the "result" string into a list. The list type comes from an anonymous subclass of com.google.gson.c.a_2 followed by .b(), and the parse runs through a chain of one-letter calls on com.google.gson.g. The class rows load their picture with c_2.a(...).a(...).a(new e().b(...)).a(...). None of these names says what it does. I have to infer that they are the OkHttp call and response types, Gson's TypeToken and GsonBuilder, and Glide's request chain.

The related screens I am working on, BookChapterFragment, ExaminationClassFragment and ExaminationPageActivity, are moving to okhttp3.Call and Response, TypeToken.getType(), GsonBuilder().serializeNulls().create().fromJson, Glide.with/load/apply/into, and an override named onResult in place of onSuccess or onResponse. ResponseCallback probably declares onResult as its abstract method now, so I need to check it. If it does, leaving onSuccess here would either fail @Override or, worse, leave a method nobody calls, and the spinner would never stop. So I rename both overrides to onResult and write the types as okhttp3.Call and Response, which keeps the parameter order of call, isCache, response and body string.

I translate each unclear call to the public API it matches and change nothing else. The Gson chain becomes new GsonBuilder().serializeNulls().create().fromJson(result, type). I keep serializeNulls to match the other screens, even though it only affects output and not parsing. The type token becomes new TypeToken<ArrayList<...>>(){}.getType(). In the image chain, the single option b(...) in this file becomes RequestOptions().error(R.mipmap.icon_class_default_img). ExaminationClassFragment sets both a(...) and b(...), which map to placeholder and error, but this activity only ever set the one option. I do not add a placeholder, because that would change what the user sees while the image loads.

The behaviour I must keep sits in the unchanged lines. ClassListCallback defaults a missing status to -1, and ExerciseListCallback defaults it to 0, so a reply with no status takes different branches in each. swNew.setRefreshing(false) runs first in both, whatever the status. categories is replaced, not filled in place, and the rank adapter reads the field on every call. An empty class list still shows the 您未加入班级或正在审核加入中 message. In the exercise list, page 1 replaces the rows and later pages append. The raw (List) casts stay as they are.

Other files need the same treatment. BookChapterFragment also needs ButterKnife.bind and unbinder.unbind, and the remaining screens not listed here still need a look for leftover unclear imports or onSuccess overrides. The first check is that the project compiles with @Override on onResult. A test should drive each callback with a status 1 JSON reply and confirm the parsed list size. It should also cover an empty result showing the join message, a missing status going to -1 in one callback and 0 in the other, and the spinner stopping in every case. For the exercise list, page 1 followed by page 2 with 10 rows each should leave 20 rows.